Several names in the game core say something other than what they hold, and this keeps misleading anyone reading the battle, level and save code. The player's money field has a vague name, so it only makes sense with its comment next to it. The per-unit flag and extra arrays are named as if they were indexed by map tile, yet everything indexes them by unit slot. The player helper fed into the range-band lookup is named like an attack bonus. Wanted: names that match their meaning, with gameplay and save files unchanged.

Right now `Game.statusValue` carries the doc comment "The player's money." It is cleared in `reset`, raised by `count` when an item of kind 4 is given, written and read as an int in the save, and compared against `type.rate` in `Level.spawnItems` for kind 0, which `Level.collect` describes as gold. The name tells a reader nothing, and the test that checks a pickup already stores it in a local called `gold`. I'll rename it to `gold`, which is what every caller means by it.

`World.tileFlags` and `World.tileExtras` have the same kind of problem. They are cleared in a loop up to `World.SLOTS`. They are indexed by `slot`, `effect.index` and `unit.index()`, and in the save by `i` next to `units[i]`. Nothing indexes them by a tile number; tile data lives in `Level.tiles`. Someone who reads `tileFlags[slot]` could easily assume it is per-map-cell. So they become `slotFlags` and `slotExtras`. `Level.setTileFlag` becomes `setSlotFlag` because it takes a slot. `Player.attackBonus(unit)` is only ever passed to `BattleController.rangeIndex`, and to `Unit.resolveAttack` in the slot that selects a range, so it is probably a squared distance from the player to the unit. I want to confirm that in its body before I settle on `distanceSq`.

I could leave the old names in place as aliases or forwarding accessors. A static int or array field can't be aliased without creating a second copy that could drift, so I won't. I also won't just add comments. `statusValue` already has one, and the name still misleads wherever that comment isn't on screen. A plain rename across every user is cleaner.

This has to be a pure rename. The save writes `gold`, `unlockedMask`, and per unit `flags` followed by the slot flags, in the same order and widths as before. Existing save files should therefore still load. The bit meanings stay the same: 0x10000 for a removed unit, 0xf00 for the sprite variant, 0x20000, 0x400000. Other references I need to catch are `Level`, `BattleController` including its comment about bits 0x0f00 of the tile flags, `Display`'s minimap drawing, `PlayTest`, and probably more callers of `attackBonus` and `setTileFlag` elsewhere. A full compile will tell me if I missed any.

The existing tests should pin down that nothing changed in behaviour. Picking up a gold item should still add exactly 25 to `Game.gold` and show "You pick it up.", and a broken barrel should still have 0x10000 set in its slot flags. A save and load round trip that checks gold and per-slot flags would also show that the stream format is intact.